The card-reading code repeats the magic numbers 256 and 223 wherever it builds a PassportService, opens a file stream, or runs BAC or PACE. 256 is the transceive length and 223 is the read block size. Because the values are scattered, nobody reading the code can tell what they stand for. A future change to either limit would also have to find and edit every occurrence by hand. Each call should instead refer to the named jMRTD constant for that limit. Card behaviour must stay exactly the same.

Right now the two IDCard methods readICAOAuth and readICAO each construct a PassportService with 256 as the transceive length and 223 as the block size. Every getInputStream call for EF_SOD, EF_DG14 and EF_DG1 also passes 223 again. The same literals turn up elsewhere: in the ICAOApplicationService constructors and their DG1/SOD reads, in IDService's constructor fields and its EF_CARD_ACCESS read, and in the BACProtocol and PACEProtocol construction in IDCardApplicationServiceImpl. The numbers carry no name, so their meaning rests entirely on the reader knowing the parameter order of each constructor or method they are passed to.

jMRTD's PassportService already exposes NORMAL_MAX_TRANCEIVE_LENGTH and DEFAULT_MAX_BLOCKSIZE. I'll use those in place of the literals rather than define local constants. Local constants would just add another place for the values to drift from the library's own defaults. Referring to the library names also makes it obvious that these are the standard jMRTD settings and not project-specific tuning. IDCard already uses PassportService, so no new import is needed there. IDService extends AbstractMRTDCardService, so it needs an import of org.jmrtd.PassportService. In IDCardApplicationServiceImpl, the BAC and PACE calls would use NORMAL_MAX_TRANCEIVE_LENGTH unqualified. That class probably needs a static import or some other way to reach the name, which I still have to check.

The key edge case is keeping the behaviour identical. I'm assuming NORMAL_MAX_TRANCEIVE_LENGTH equals 256 and DEFAULT_MAX_BLOCKSIZE equals 223 in the jMRTD version this project builds against. I need to confirm that, because if either differs, APDU sizes change and some cards might respond differently. The comment in the PACE method says both length limits are 256. That comment stays accurate only if the constant really is 256, so I'll leave it and rely on that check. The boolean flags on the PassportService constructors stay as they are: false/false in IDCard, false/true in ICAOApplicationService.

There's no logic change here, so the most useful test is a small assertion that the two jMRTD constants still have the expected values. That way a library upgrade that changes them shows up immediately instead of silently altering reads. Beyond that, reading DG1, SOD and DG14 over BAC on a real or simulated card should behave exactly as before.